The bicycle history screen's code uses names that don't match what they hold. The grouping helper and the load callback still refer to "step entities", and the preference listener names its key argument like a member field. The run history screen and both detail screens have similar mismatches: a list of runs is called a month list, and callback values have vague or wrong names. This makes the month-grouping logic harder to read and review. Please rename these so each name says what it holds, with no change to what any screen shows or does.

BicycleHistoryFragment loads every Bicycle record through bicycleDAO().getDataAll() on the calling thread, because Observable.just evaluates its argument immediately, and receives the result on the main thread. It passes the list to dayListToMonthList, which groups the records by a key made of year and month joined with no separator. If the resulting month list is empty, it shows tvNotifi and hides the RecyclerView. Otherwise it builds a new BicycleMonthAdapter. The preference listener reloads whenever the "m_bicycle_change" key changes.

The logic works. The problem is naming. The helper's parameter is stepEntityArrayList, the loop variable is stepEntity, and the output is monthStepEntityList, yet nothing here deals with steps. These are Bicycle records grouped into MonthBicycleData. The subscribe lambda calls its value arrayList. The listener's second parameter is mKey, and the "m" prefix looks like a field even though it is a local argument. I'll use bicycles for the loaded records, dayList for the helper's input, bicycle for each record, monthList for the grouped output, and key for the listener argument. With those names, the helper's signature reads as "day list in, month list out", which matches its name.

I'm keeping this to renames only. The code has other things I could change: the key is built by string concatenation in four places, and each load creates a new adapter rather than updating the existing one. Folding the key into a local variable or switching to a LinkedHashMap would be reasonable. But the javadoc says Utils.keyToYearMonth receives keys in exactly this concatenated form, and the comments describe the ordering through dateList. Changing either of those means reasoning about behaviour, and that belongs in a separate change. Here the method bodies keep the same expressions, and only the identifiers change.

Edge cases come down to not changing anything. The empty-list check, first-appearance month order, the order of records within each month, and the "m_bicycle_change" key string all stay as they are. I need to make sure each rename is applied consistently inside its scope. For example, the listener must compare key and not some leftover mKey, and monthList must not shadow anything at class level. I'll check the fragment's fields for that.

The same cleanup applies to the sibling files. In RunHistoryFragment, dayListToMonthList takes a parameter called monthList even though it holds individual runs, and its loop variable is just m. Those become dayList and run, so the bicycle and run helpers use the same vocabulary. In BicycleDetailsFragment and RunDetailsFragment, the updateData callbacks name their first value totalActivity and integer. Since it is presumably the number of rows the update touched, it becomes updatedRows in both. RunDetailsFragment's tvD becomes tvDate to match R.id.tv_date.

No new behaviour needs pinning down, so the main check is that everything compiles and the screens behave as before. If a test covers the grouping, it should confirm that records from two months in mixed order come back as two MonthBicycleData entries in first-appearance order, each holding its records in input order, and that an empty input yields an empty list. Running that against the Run version too would confirm the renames there left the logic intact.